Three small faults in the German grammar rules give wrong or missing corrections. A sentence that starts with a capitalised "Bitte" does not get the imperative moved behind it the way lowercase "bitte" does. The phrase "unter Druck geraten" is never recognised. Some superlatives are cut wrongly when the positive form is built. All three should behave correctly so users get accurate suggestions.

In the imperative rule, the "bitte" branch tests `node.form().matches("bitte")`. That is case-sensitive, so sentence-initial "Bitte" falls through to the other branches. Comparing `lowForm()` fixes it and fits how the rest of the rule compares forms. In `ppVerbPart`, the entry for `geraten` looks for the form "under", which is an English typo. It can never match German text, so "unter Druck geraten" is never treated as a verb part. Changing the string to "unter" is the whole fix.

The superlative fallback calls `replaceFirst("e?st(.*)", "$1")`. It is unanchored, so it removes the first "st" or "est" anywhere in the word and keeps everything after it. For a word with "st" in its stem, such as something like "festesten", it cuts the stem instead of the superlative suffix. The suffix has to be anchored at the end and limited to the real adjective endings: an optional "e", then "st", then "e" plus an optional n, m, r or s. The earlier special cases for "klassig" and "möglich" stay as they are. A word with no inflectional ending, such as a bare "-st" form, will no longer change, and whether that is acceptable still needs checking. Tests should cover "Bitte" at the start of a sentence, "unter Druck geraten", and a superlative whose stem contains "st".